EventTimer keeps its per-event start times and running totals in the project's own IndexedMap type, and walks their keys through a MapViews.KeySetView cast. Other measurement code, such as CounterDecrementTask, reads these same fields and is moving to the standard androidx array map. EventTimer should use that same map for both fields, so that every reader sees one type and the custom map classes can eventually go away.

Right now EventTimer declares startTimes and totals as IndexedMap. Both the method that reads the current screen and resetStartTimes get an iterator over startTimes by casting keySet() to MapViews.KeySetView and then to Iterable. CounterDecrementTask reads owner.totals and owner.startTimes through getOrDefault and remove, and it is switching its locals to androidx ArrayMap. So these fields have to become ArrayMap too, or that code won't compile. ArrayMap's keySet() already returns a Set, so the KeySetView cast is unneeded, and with it the MapViews import. I'll keep the loop structure as it is and only change the field types, the local variable types, the keySet() cast and the imports. Replacing the fields with something like HashMap would break CounterDecrementTask's assignments of these fields to ArrayMap locals and would not match the rest of the move.

One thing to watch is that resetStartTimes calls put on the map while it walks its key set. That is only a value replacement for keys that already exist, so the map's structure should not change. Still, I need to confirm that ArrayMap's key-set iterator handles this the same way IndexedMap did. Other users of EventTimer's fields probably need a look as well. A test should check that resetStartTimes sets every existing key to the given time without adding or dropping any, and that the decrement task still finds entries in totals and startTimes.